The address and loyalty callbacks update LiveData through single-letter methods, `k` and `l`, whose meaning is unclear. I want them to use the standard, readable LiveData calls so it is obvious which updates are immediate and which are posted. Behaviour and ordering must not change.

In `FindSuggestAddressCallback`, the success path sets `inputValue` and `loqateFind`, then emits `navigationEvent` through `k`. Its error path clears `loadingState` and emits `resultEvent` through `l`. The same two names are used in the retrieve, update and delivery-address callbacks, `AddressCallback`, `PageLoadCallback` and `ClickDispatcher`. I read `k` as `setValue` and `l` as `postValue`, so I map each call one-for-one and do not unify them. Switching the success path to `postValue` would delay `navigationEvent`. The comment there says the view model fields are set first so observers see matching state, and that relies on synchronous delivery.

This is a rename only: argument payloads and call order stay as they are. Other single-letter calls, such as `content.k` and `loyaltyContent.d()`, probably need a separate look. A test should pin down three things. `navigationEvent` must arrive synchronously, with the matching `inputValue` already set. On error, `loadingState(false)` must arrive before the `resultEvent` snackbar with duration -1. The posted events must also reach observers when `onError` is called off the main thread.